The chat message adapter still carries names copied from other adapters. Its view holder is called CategoriesViewHolder and its backing list and parameters are called orderItems and _orderItem, even though it shows chat messages. The notifications, orders and types adapters have the same leftover holder name. This misleads anyone reading or searching the code, because the names suggest categories or orders where there are none. The wanted outcome is that each adapter's holder and fields are named for what they actually hold, with no change in behaviour, so the code is easier to follow and to maintain.

ChatMessagesAdapter keeps a private list named orderItems. It starts empty in the constructor. updateData clears it and copies in the caller's list when that list is not null. addItem appends to the end, and both of these call notifyDataSetChanged. The nested static holder is CategoriesViewHolder. Its constructor calls bind(), and the adapter calls bind and unbind again from onViewAttachedToWindow and onViewDetachedFromWindow. Nothing here has to do with categories or orders. The names were almost certainly carried over from another adapter, and the same CategoriesViewHolder name shows up in NotificationsAdapter, OrdersAdapter and TypesAdapter as well.

The fix is a pure rename. I make the holder ChatMessagesViewHolder, the field chatMessageItems, and the parameters _chatMessageItems and _chatMessageItem. The generic type argument on RecyclerView.Adapter has to match, along with the return type of onCreateViewHolder and the parameter types of onBindViewHolder and the two window callbacks. I keep the leading-underscore style on the parameters, because it still marks them apart from the field in updateData and addItem. One option would be to pull a shared base holder out of these near-identical classes. That would be a larger structural change with its own risks, though, and the problem at hand is only misleading naming, so I leave the structure alone.

The other adapters follow the same pattern. The holders become NotificationsViewHolder, OrdersViewHolder and TypesViewHolder. In NotificationsAdapter, the updateData parameter is also called categoryItems, which is misleading too, so it becomes items. OrdersAdapter keeps orderItems, since there that name is accurate. The holders are package-private static nested classes, so other code in the same package could in principle refer to them by the old name. I still need to search the project for any remaining CategoriesViewHolder references outside the adapters themselves, and check whether a real categories adapter exists whose holder name should stay as it is.

I have to be careful that behaviour really does not change. The null check in updateData, the clear-then-copy order, the append-at-end rule in addItem, the per-position view model built on every bind, and the throwaway FrameLayout passed to inflate with attachToRoot false all stay exactly as they are. Public method names such as updateData and addItem do not change, so callers are unaffected. Only parameter names change, and Java callers never see those.

Since nothing should behave differently, the main check is that the project compiles with no dangling references to the old names. If I add a test, it should confirm that updateData with null leaves getItemCount at zero. It should also confirm that updateData copies the list, so that later changes to the caller's list do not affect the count, and that addItem raises getItemCount by one and puts the new item last.